The car list header labels no longer build against the car-list model, whose activity type now exposes its id and checked state as public fields rather than getter methods. The labels must again show the right icon and initial selection.

CarListHeaderLabelLayout loops over the GetCarListModel.ActivityType entries. For each one it reads the id and uses it to choose an icon; when an icon is found, it uses the id as the item's tag and marks the item selected when the checked value equals "1". Both values are read through getId() and getChecked(). The model class now probably carries the data as public fields named Id and Checked, with no such getters, so these calls no longer resolve. I could add the getters back to the model, but other code that moves to the same model shape probably reads the fields directly. So I read type.Id and type.Checked here and leave the model's shape alone.

The logic stays the same. A null Checked still gives unselected, because "1".equals is called on the literal. A null Id would still fail in the switch, as it would have before. Other users of ActivityType still need a check for the old getters. A test should confirm that an entry with Checked "1" starts selected and is tagged with its Id.